The directional target helpers in GameMenu, and the handler that reacts to a selected object by its typeId, carry leftover temporaries that do nothing. A copy of angle sits in a variable only to be passed to the cosine. A result local is assigned inside a return statement. A tmp local is declared in the handler and set to 0 in two cases, but nothing ever reads it. These make the cost calculation and the handler harder to follow. I want the code to read cleanly and to behave exactly as it does now, since target selection must not change.

The two cost helpers take dx and dy, compute an angle, and fold it into a deviation from the wanted direction. One of them subtracts 192 in one branch. The other sets angle to 256 minus angle in one branch. Each helper then copies angle into weight and passes only weight to MathUtil.cos. It shifts the squared distance left by 8, widens it to long, and shifts it again by 16. It clamps a zero cosine to 1 and divides. The quotient is assigned to a local named result inside the return expression, and result is never read again. In the typeId switch, tmp is declared and set to 0 in cases 35 and 37, and nothing reads it.

I am dropping weight and passing angle straight to cos. I am also dropping the result local and returning the cast expression directly. In the same switch I remove tmp and its two assignments. That is purely mechanical, and each step keeps behaviour the same. weight is a plain copy made after angle's last change. result never influenced what the method returns. tmp's assignments have no side effects. I leave the arithmetic alone. That covers the operator precedence where the shift binds after the sum, the long widening, and the cosine clamp, along with the comments that explain the 2^23 limit and the sideways-cost reasoning. Rewriting that logic is not what this is about. The same kind of tidying is going in elsewhere, such as the rad copy in the rhythm code, so the style stays consistent.

Nothing else has to change, because no signature moves. A test should check that both helpers return the same values as before for a spread of dx and dy. That spread should include cases that produce a zero cosine, where the clamp to 1 applies, and targets straight ahead compared with diagonal ones. Cases 35 and 37 should still set the controller mode, nextMenu and updateSlot as they do now.